The string converter code refers to Retrofit and OkHttp through short, unclear names such as m.j_2, j.N and j.C.b. That makes it hard to read and tie to the library APIs. It should be written against the libraries' real public types and methods, behaving exactly as before.

Right now StringToRequestBodyConverter implements m.j_2<String, j.N>. Its convert method calls j.N.a with StringConverterFactory.mediaType and the string. Judging by how they are used, these are Retrofit's Converter and OkHttp's RequestBody, with a static factory that builds a body from a media type and a String. Nobody can check or maintain that without guessing. The same names run through the factory, the response-side converter and the Gson converters, so I'm renaming them all together. Doing only this class would leave it out of step with the supertype the factory expects.

Here I import okhttp3.RequestBody and retrofit2.Converter, implement Converter<String, RequestBody>, and return RequestBody.create(mediaType, paramString). The factory field and the constructor stay the same. The factory's mediaType has to become an okhttp3.MediaType for text/plain so the create call still type-checks. A test should pin down that a String request body comes out with the text/plain media type and exactly the input content, and that non-String types still get null from the factory.